The shared entity write adapter does not build against the androidx Room and WorkManager libraries the project depends on. It pulls its base class, database type and converters from packages whose names are unclear and that do not resolve. Its work-spec binding also reads fields and converter functions under names the real WorkSpec, Constraints and converter types do not have. The adapter should compile against those libraries and bind each entity's columns exactly as it does now, so the brief-order DAO and the work database can rely on it for updates.

Right now EntityWriteAdapter extends BaseStatement(database, 0) and takes a Database, and both come from a package named r4. It uses BlobConverters from j5 and EmptySerializers from ue. None of these are the androidx types. The body is clearly written for WorkManager's model: it binds a state through stateToInt, the input and output Data blobs, delays, a constraints block and content URI triggers. So the adapter is doing a Room update adapter's job while pointing at types that are not there.

I'll keep the identifiers the body already uses and alias the androidx types to them. Data becomes BlobConverters, WorkSpec becomes BinderHelper, WorkTypeConverters becomes EmptySerializers, and RoomDatabase becomes Database. I could rename every use site to the real names instead. That would touch every kind branch for no change in behaviour, and the aliases leave the binding logic readable against the column order. The base class becomes EntityDeletionOrUpdateAdapter<Any?>(database). The old constructor's second argument, 0, has no counterpart there and its meaning is unclear, so I drop it. I'm not choosing EntityInsertionAdapter because this adapter backs updates. The new DAO builds its insert adapter separately and reuses this adapter's bind, with the orderId at ?19 as in the update. One thing to check: EntityDeletionOrUpdateAdapter declares bind as protected, and the DAO calls briefOrderUpdater.bind directly. My override probably has to be public.

Several names in the work-spec branch do not match the library. Data's serializer is toByteArrayInternal, not toByteArray. The foreground flag on WorkSpec is expedited, not runInForeground. Constraints exposes requiresCharging(), requiresDeviceIdle(), requiresBatteryNotLow() and requiresStorageNotLow() as methods, not as properties. The two trigger delays are contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis. The content-URI trigger set goes through setOfTriggersToByteArray. Column positions stay the same: 5 and 6 for input and output, 16 for the expedited flag, and 20 through 27 for the constraints.

The edge cases I need to keep as they are: a null constraints object still binds nulls from column 20 onward. The out-of-quota policy mapping still throws for values beyond the first two rather than storing them. A cast that does not match the adapter's kind still fails loudly. None of these paths should change behaviour, only which symbols they resolve to.

Other code probably needs adjusting as well. Anything that constructed this adapter with the old types, or called it as a BaseStatement, has to move to the Room adapter API. I also need to confirm that each kind still supplies the createQuery and bind overrides the new base class expects. The brief-order DAO depends on kind 1 binding orderId at 19, so that index must not move.

A test should use a recording SupportSQLiteStatement. For a WorkSpec with constraints it should assert the blob bytes at 5 and 6, 1 at 16 when expedited is true, the boolean flags at 21 to 24, the two delays at 25 and 26, and the trigger bytes at 27. A second case with null constraints should see nulls from 20. For kind 1 it should check that the orderId lands at index 19.